The checkout result parcelable still reaches the ISO 8601 date formatter and parser through the Java-style `ReaderSdkConversionUtils` holder, calling things like `getISO_8601()`. The date helpers are moving to top-level Kotlin declarations in the `com.squareup.sdk.reader` package, so this class must use them directly. The dates written into and read back from the parcel must stay exactly as they are.

Today `CheckoutResultParcelable` formats `result.createdAt` and each tender's `createdAt` with `ReaderSdkConversionUtils.getISO_8601().format(...)`. `Parcel.readDate` parses them back with `ReaderSdkConversionUtils.parseISO8601Date`. Those are Java-style accessors on a utility holder. With the formatter and parser now top-level in `com.squareup.sdk.reader`, I import `ISO_8601` and `parseISO8601Date` directly and call them without a qualifier. I don't keep a forwarding shim on the old holder, because that would leave two ways to reach the same formatter. Other callers of `ReaderSdkConversionUtils` probably need the same update, and I still need to check whether that holder is gone or only shrinking.

The wire format must not move. Writing happens in the result body and in the tender tail, reading in `readDate`, and all three must use the same pattern, or a parcel written on one side fails on the other. Since `ISO_8601` is probably a shared formatter instance, I should check whether it is thread-safe the way the old accessor's result was. A round-trip test should pin this down: write a `CheckoutResult` with several tenders to a parcel, read it back, and assert that every `createdAt` comes back equal at the precision the ISO 8601 pattern keeps.